Tests that need an authenticated user have no shared way to sign in. Each one would have to build the login request and store the session by hand, or fake the login state. We want one common step in the base test class that logs in with the seeded manager account, the same way the app's login screen does.

The abstract base test class resets the fake backend, clears SPStaticUtils and calls LoginResultBean.logout() before each test, so every test starts logged out. Screens and API calls that need a session then fail unless the test sets login state itself. I want a protected static helper that sends the seeded credentials (13800000000 / 123456) through the real AccountApi.login1 via RetrofitClient and passes the returned data to LoginResultBean.setLoginResult. Going through the backend keeps the stored token and user data the same as what LoginActivity would store. Building a LoginResultBean by hand could drift from what the server returns.

The call uses blockingFirst(), which is fine because RxJava is already wired to synchronous schedulers in this class. Since the reset runs first, the helper has to be called inside the test, after setup. This needs imports for AccountApi, HashMap and Map. A test should check that after login() the user counts as logged in and can reach a protected screen.